The news screens' MVP contracts are spread across separate per-interface files in a contract package, and their method names are inconsistent: some view callbacks read as events (onError, onChannelsLoaded, onNewsLoaded, initAd) while others read as commands (showErrorState). I want each screen's view, model and presenter contracts grouped together in one place, with view methods consistently named as "show…" commands. Contributors should be able to find the whole news contract at once and read view calls uniformly. Behaviour of the news and channel pages must not change.

Right now NewsFragment implements a standalone NewsView and holds a standalone NewsPresenterContract, both imported from the contract package. Its view callbacks are onError, which delegates to showErrorState, and onChannelsLoaded, which sets load status 2 and builds or updates the channel pager. The EventBus handler for code 262146 calls onChannelsLoaded with the payload that ChannelActivity posts. NewsListFragment and ChannelActivity follow the same pattern with their own on* callbacks. The problem is not a bug but scattered, inconsistently named contracts, which make it hard to see what a screen's view must provide.

I'll group the news page and news list interfaces as nested types in one contract for the news package, next to the channel contract, and rename the view methods: onError becomes showError, onChannelsLoaded becomes showChannels, and showErrorState becomes showNoAdConfig, which is the name the grouped view interface declares. I'm not adding wrapper or alias methods under the old names. Keeping both would leave two ways to say the same thing, and every implementer and caller is inside the project anyway. In NewsFragment the bodies stay as they are: the error path still ends at setLoadStatus(4), the channels path still sets status 2 and reuses the existing adapter, and the 262146 case simply calls showChannels.

Other code has to follow. NewsFragmentPresenterBinder takes the nested presenter type. NewsListFragment renames its callbacks and calls presenter.loadGdtNews instead of onAdLoaded. ChannelActivity moves to showChannels and to its presenter's renamed methods. The presenters that call these views still need a look, because they probably invoke the old names. The build is the main check. A test should confirm that posting 262146 with a channel list still fills the pager, that showError still leaves the fragment in status 4, and that the binder still injects the presenter before loadData calls loadChannels.